Paths inside a commit's tree are currently built with `BundleResource.of(...)` everywhere: in blame, history scanning, search and the tests. That name says nothing about the value being a repository tree path. Call sites should use a type whose name states that it is a path within a git tree. This makes `RepoRef` construction read correctly and keeps tree paths apart from other kinds of resources.

`RepoRef` pairs an object id from `ShaUtil.fromObjectId` with a path, and that path is made through `BundleResource.of`. The path is then used as a tree entry. Examples are the "f" and "h" paths in the rename check of this commit-graph test, and the old path from `RenameInfo.getOldPath`, which the git-layer tests compare. The type name hides what the value means, so `TreePath.of` is clearer. I am moving every constructor call over to it at once: `BlameProducer`, `HistoryScanner`, the file-kind and entry-reading lookups, and each test that builds a `RepoRef`. I am not keeping a second factory. Two ways to spell the same path would let equality checks drift, such as `SearchTest` comparing a built `RepoRef` with the model's blame position.

In this test only the two `setBlamePosition` origins change. The assertion that the renamed entry reports "f" through `getRepoRef().getPath().getPath()` stays as it is, so the new type probably has to keep that accessor. I still need to check that the empty path used for the tree root and normalized paths behave the same. That includes equality and hashing, because `HistoryScanner` keys its map on the locator. The tests should pin those down.